When the consent settings file contains no TCF2 or CCPA section, the Android consent plugin's behaviour is unverified. It is not checked that the user session data reports `tcf` and `ccpa` as null, or that `setCMPId` still only logs instead of failing. Such configurations are legitimate, so add coverage for this case to catch crashes or stray values.

The existing ConsentPluginTest cases run through a Robolectric-driven `dart()` helper, against a settings file whose path comes from the `consent.settings` system property. That fixture probably always carries `tcf2` and `ccpa` blocks, so nothing checks what happens when they are missing. I want a test that covers three things with those blocks absent. First, `setCMPId` returns null, meaning it is a no-op that only logs. Second, `getUserSessionData` serialises `tcf` and `ccpa` as explicit JSON nulls rather than empty objects or defaults. Third, `getCMPData` still reports `activeVariant` as "DEFAULT".

I won't add a second fixture file. Instead I read the existing one, drop the two keys with `org.json.JSONObject`, and write the result to a temp file. Then I point `consent.settings` at that file and restore the original path in a `finally` block, so the other tests are unaffected even if an assertion fails. The temp file is deleted there too. I compare session entries against `JsonNull` and not against absence: a missing key would give Kotlin null from the map and fail the assertion, so this check pins down that the keys are present and null. I still need to confirm that the plugin reads the property at `dart()` construction time rather than caching it.